In the app settings, the usage-data consent row does not actually control analytics. If a user agrees to usage data and then answers the news agreement that follows, the setting is saved but events logged afterwards are still not sent. Agreeing there should start analytics, just as the first-run walk-through does, and declining usage data later should stop it again. Events logged before consent must stay unsent. This matters because the settings screen is where users change their mind, and what it shows must match what the app records.

When the news agreement opened from settings is answered, AgreementDialogHandler.onResult only stores the marketing answer through AppPreferences, and only when the dialog was not just closed. It then advances both marketing message IDs, reapplies the theme and refreshes appSettingView. Nothing in that path turns analytics on, so agreeing to usage data from settings leaves CameraAnalytics logging nothing. The walk-through probably handles this step differently, and that difference is why the two flows disagree.

I would rather reuse the walk-through's handling than add a special case here. MultiHelper.applyAnalyticsConsent takes the analytics answer and the marketing answer together. I pass true for analytics, because reaching the news agreement means usage data was just agreed, and I pass null for marketing when the dialog was closed, so the earlier answer stays in place. For the page itself, a DispatchRunnable built with MSG_ID_MARKETING_AGREEMENT_VIEW_DISABLE_BACK and AccountCheckResult.SUCCESS should close it through its default branch. That replaces the explicit processNext for that ID, and with the marketing save and the theme reapply gone, the AppPreferences import is no longer needed. The theme reapply and the settings refresh drop out of this handler. I still need to check that the dispatch path covers them, or that nothing on this screen relies on them.

The test needs to fix the whole sequence against the recorded Firebase events. An event logged before consent is not recorded. The user taps the usage-data row, agrees, and agrees to the news prompt, after which the marketing view is gone. An event logged then is recorded. Declining on the same row afterwards stops the next event. Exactly one new event, cc_after_consent, should appear. I am also making the press helper check that a button is enabled before clicking it, so a disabled agree button cannot slip through a performClick.